The helper classes that drive OwnPTStoreActivity, such as its listeners and load tasks, cannot reach the store view, the tab-buttons view, the initialization flag or the grid layout manager, because the activity keeps them private. They need that access so loading, tab selection and scrolling work again.

Today `ownPTstoreView`, `ownPTStoreBtnTapsView`, `isInitialized` and `layoutManager` are private. Kotlin therefore hides them from any class outside the activity. Other collaborators already reach into the activity through public members like `rvOwnPtStore`, `isRefreshing` and `ptType`. Separate listener and task classes probably need these four as well. A sibling scroll listener, for example, reads `activity.layoutManager` directly to call `findFirstVisibleItemPosition` and `findViewByPosition`. I could add accessor functions or move the helpers in as inner classes. Dropping the `private` modifier instead matches how the rest of the activity already exposes state, so I choose that.

I leave `title_bar`, `loadingProgressBar`, `tvEmptyMsg` and `executor` private, because nothing outside should need them. Two risks follow from this choice. First, a public `lateinit` read from a callback before `onCreate` sets it throws `UninitializedPropertyAccessException`. Second, `isInitialized` becomes writable from outside, so callers should only read it. A test should confirm that the project builds and that scroll-driven loading uses the layout manager correctly once the activity is set up.